V5SER_24 still injects the old DecModule from the Bpound package, while other programs (V5PR04C, CALSQU0F_A, V5CRU and more) are moving to the DEC module in the Bua3 package. This program should use that same module too, so that every program shares one DEC implementation.

Right now V5SER_24 imports DecModule from com.telbetix.erp.module.Bpound.gen and injects it into the private field decModule. The same move is under way in many programs. Some of them, such as V5V6Y0 and TSTDIBM, pulled DecModule from a different package, and all of them now point at ua3DEC in Bua3.gen. Leaving this program on the old type would keep a second DEC dependency alive. It would probably also break the build if DecModule is retired.

I only swap the import and the field's type. I keep the field name decModule, so every call site in the class stays as it is. No adapter or wrapper is needed. The point I still have to check is whether ua3DEC offers the same method signatures that V5SER_24 calls on decModule. A compile of the class, plus a run of the paths that touch decimal handling, should confirm that results and the injection wiring have not changed.